The debug card for push registration inflates from its layout, but its text views never show the data handed to it: the token and config status stay blank. Developers rely on this card to see registration state. The card's texts should display the values bound under its keys, and the card test should check this.

Today the test inflates the debug card from its numbered layout and only checks that the result is a CardGcmRegistrationDebug. Its row, DebugCardLinearLayout, extends a plain LinearLayout. My reading is that data binding lives in the card's base class, so a plain LinearLayout probably never receives onDataUpdated or never runs the card's bindDebugInfo. That would leave tokenText and configText empty. The cause is probably the base class, not the card's own code. So I make DebugCardLinearLayout extend CardLinearLayout, which the project uses as the Hilt base for cards, and keep its three-argument constructor calling super. I still need to check that CardLinearLayout has a constructor with the same arguments, and that the Hilt component setup in the test runner covers the change.

The test should then build a Data with a token under tokenKey and a status under configStatusKey. It passes that Data to onDataUpdated and asserts that each text view shows exactly its string. Distinct values such as "token-1" and "not ready" catch the fields being swapped. The class comment should also say that the debug card shows its data.